DialogProvider in the document list does not compile against the real libraries. It implements kotlin's Function0 through a method called create(), and it builds its lazy parameters with an ActivityScope helper. It should implement Function0 properly and supply the hosting activity as Koin injection parameters, so the fragment's lazy dependencies resolve.

DialogProvider implements Function0, but it overrides create() rather than invoke(). Function0 declares invoke(), so the override is wrong and nothing would ever call this body. In case 0 the class returns ActivityScope.create(mainFragment.requireActivity()). This lambda is probably the parameters supplier for a Koin injection, and Koin expects a ParametersHolder from it. So the right call is ParametersHolderKt.parametersOf with the activity, not a custom scope wrapper. I keep requireActivity(), which means the lambda still throws if the fragment is detached when it runs. The default branch stays as it is apart from being reached through invoke().

The sibling providers (MainSupplier, ViewProvider, MainSaveProvider and the others) get the same rename, and MainSupplier and ViewProvider also get the parametersOf swap, so the whole package compiles together. Callers that invoked create() on a Function0, such as DialogCallbackHandler, need to switch to invoke(). A test should confirm that invoke() for kind 0 yields a ParametersHolder whose first value is the fragment's activity.